The shared base class for our Robolectric UI tests only knows how to launch MainActivity, log in, and wait for text. Activities it launches are never closed, so they can outlive their test. There is also no common way for a test to tap or type into a field by its visible text, to see which outside activity the app tried to open (dialer, WhatsApp, image picker), or to move time past the app's search debounce and message delays. We need these in the base class so screen tests, starting with the home screen, stay short and reliable.

Right now the base class starts the stub backend, sets the device's ANDROID_ID, and shuts the backend down in an @After method that is a one-line expression body. `launch` calls `ActivityScenario.launch(intent)` and hands the scenario back to the caller without keeping a reference. Tests that do not close it themselves leave the activity alive after the backend has stopped. That can make a later test flaky, or let a stray request or recomposition run against a dead backend.

I'll keep every scenario that `launch` creates in a list on the base class, and change the teardown into a block body. It closes each scenario first and then stops the backend, in that order. Giving the type argument explicitly as `launch<MainActivity>` keeps inference clear now that the result goes through `also`. A test such as the register-then-create-ad check closes its first scenario by hand and then launches another. So teardown may call close again on a scenario that is already closed. I expect `ActivityScenario.close` to handle that, but it is worth checking if teardown starts throwing.

The new helpers stay thin. `click` taps the first node that matches the text, because labels like tab names can show up more than once. `type` finds one node by its label and types into it. `startedIntent` reads the application's shadow and returns the next started activity, so tests can check dialer or WhatsApp intents without those apps being present. Search is debounced on the main looper, so `advance` first waits for Compose to go idle and then idles the main looper's shadow for the given milliseconds. Moving the looper clock this way is more reliable than sleeping, and Compose alone does not push delayed messages forward.

The helpers live next to the existing `waitForText`, not in each test class. The home test, and probably the ad-detail and contact tests, will use them. The home tests make good checks of the helpers: the bottom-bar tabs through `click`, and the search suggestions appearing after `advance(600)` once the debounce has passed. The tests must also still pass when later tests run after them in the same process.